The invoice hint screen needs to work again with the input-field view it uses for the remark, phone, bank and card-number fields. The way it currently reads and fills those fields probably no longer matches how that view exposes its text. The screen must still return all four values to the caller and pre-fill them when reopened, because users rely on not retyping invoice details.

Right now `initData` reads `tv_bz`, `tc_dh`, `tv_khh` and `tv_yhk` through Kotlin property syntax (`.input`) and puts them into the result intent under "mark", "phone", "bank" and "cardnumber". It returns them with result code 1. On open, it assigns `intent.getStringExtra(...)` back through the same property syntax. That syntax only works while the view's getter and setter together form a single property of matching type. The view's accessors probably no longer do, for example if the setter now takes a nullable String and the getter returns a non-null one. Either way, I'll call the accessor pair explicitly by name. The alternative is reshaping the shared view so the property comes back, but that would touch every other screen using the view just to keep one call style.

The keys and the result code of 1 stay as they are, so callers checking for 1 keep working. One edge case needs care: `getStringExtra` returns null when an extra is missing, such as on a first open. I still need to confirm the setter accepts null rather than crashing. A test should open the screen with no extras, then with all four. It should confirm the fields fill in, and that pressing the button returns the four values with code 1.